When one statement in a batched transactional update fails (for example a multi-statement delete), the batch quietly returns as though nothing went wrong. The work may be rolled back, but the caller is never told, so it goes on believing the delete or update succeeded. A failed statement should roll back the whole batch, and the caller should then receive an SQLException. The connection should still be returned in auto-commit mode. Silent failure here leads to data the application wrongly believes is gone or changed.

Today the batch method turns off auto-commit and walks the statement list, calling handleUpdate for each one with the shared connection. As the existing comment says, handleUpdate wraps a failure in DBException. That means the local catch for SQLException, which rolls back, never runs. The finally block does roll back what was not committed and restores auto-commit. After that, control falls through to ConnectionPool.freeConnection, and the method returns normally. Even if an SQLException were caught, the catch only rolls back and swallows it. Either way the caller sees success.

I want a helper that runs a single update on a connection the caller holds and does not free it. It prepares the statement, binds pStmntValues when they are non-null, executes it, and passes the count to the processor. It always closes the statement. An SQLException is passed up unchanged, and any other exception becomes an SQLException with the SQL text in the message. The loop uses this helper, and the catch rethrows after conn.rollback(). I am not changing handleUpdate, because its wrapping and connection handling probably suit single-statement callers. Its freeing behaviour also still needs a check against being used inside a transaction.

With the rethrow, freeConnection is reached only after a commit. On failure the exception goes to the outer SQLException catch, and I need to check that this path still frees or closes the connection. The finally still runs rollback and setAutoCommit(true) first. A test should make a later statement in the list fail and check three things: earlier statements are not persisted, an SQLException reaches the caller, and the pooled connection comes back with auto-commit on. A second test should confirm that a batch where every statement succeeds commits and calls the processor once per statement.